The games screen still uses the old API layer: the old session entry point, response and listener types, data cache, app model, divider decoration, link helper and toolbar helper. The dialogs and message-attachments screens already use the current session, response, callback and cache classes, so this screen is still on names those screens no longer use. Move it to the current layer. It should load the list the same way, keep per-account caching, keep the toolbar header and the indented dividers, and open the game's install page when a row is tapped.

Right now the screen builds its cache key from "apps" plus the user id from Api, sends Api.apps.get() through sendRequest with a RequestListener, and reads response.json's "response" object and its "items" array into App objects. It hands those to the adapter and stores the adapter's items in DataCache.lists(). In onActivityCreated it seeds the adapter from that cache before the request finishes, sets the title on the action bar, sets up the toolbar through ToolbarUtils, and passes the toolbar in as a header view. It adds a DividerDecoration with the left offset set to R.dimen.m_size_96. A tap on a row opens app.link through LinkHelper. All of these names belong to the old layer. The dialogs and message-attachments screens have moved to Session, ApiResponse, ApiRequest.ApiCallback and CacheManager, so this file is what needs to catch up.

Most of the work is a one-to-one swap. Session.getUserId() takes the place of Api.getUserId(), so the cache key keeps the same "apps" prefix plus user id and lists from different accounts still stay apart. The request becomes Session.apps.getApps() with an ApiCallback. I keep onResponse(ApiResponse) as the override, the same as the navigation screen's migrated callback. The dialogs and attachments screens override onSuccess on ApiCallback, though, so I still need to check which method the callback actually declares. The JSON walk stays as it is: response.json, then "response", then "items". A missing key still throws JSONException into sendRequest's handling, and the null check still only guards against a null return.

The model changes from App to Community. The adapter's item type has to agree with that, so AppAdapter probably needs a look to confirm it works with Community. Caching goes through CacheManager.getFileStorage(), which has writeList and readList, and readList takes Community.class. I still write the adapter's items, not the local list, so the next start shows exactly what was on screen. An empty first launch depends on what readList returns for a missing key, and setItems has to accept that.

For the UI, ThemeHelper.applyActionBarBackground replaces ToolbarUtils.setup. Setting the title and subtitle and looking up R.id.toolbar for the header stay the same. DividerItemDecoration is the decoration the dialogs screen already uses. Its setContentLeftMargin takes the same R.dimen.m_size_96, so the divider indent should match today's left offset, though I want to confirm it reads the value as a dimension resource the way the old setter did.

The one real change in behaviour is the row tap. It used to open a generic link. Now it calls PackageUtils.openInstallPage with the item's platformId, which probably points at the game's store entry. I need to make sure platformId is filled in when a Community is parsed from the items JSON and when it is read back from the file cache. Otherwise a cached list shown before the request completes could open a broken page. I could also keep a plain link opener, but the new utility package offers the install-page path and that is what a games list calls for.

A test should check that the cache key still includes the current user's id, and that a list written through writeList comes back through readList with the same Community items, platformId included. It should check that a response without "items" ends in the JSONException path and does not crash, that tapping a row calls openInstallPage with that item's platformId, and that the toolbar is still the adapter's header view.